The field in ViewPagerAdapter that holds the header strings loaded from R.array.screen_top_text1 is called `kk`. The name says nothing about what the field holds, so anyone reading the page-building code has to trace it back to the resource to understand it. It should have a descriptive name, and behaviour should stay exactly as it is.

In the method that inflates R.layout.alif_lyout, the `kk` array is filled from R.array.screen_top_text1. It is then wrapped into `headderTextList` through Arrays.asList. A comment says it is indexed by page position for the header, so the array needs an entry for each of the 29 positions. The name is unclear, and next to fields like `country`, `population` and `rank` it reads as noise. A name describing the content, `headerTexts`, makes the header-lookup path readable without chasing the resource ID.

This is a pure rename. I update the declaration and the two uses in that method, the resource load and the ArrayList construction. I still need to search the rest of the file for any other reads of `kk`, since it is a field and other methods may use it. The change is confined to this one file. Nothing else changes, and no test is needed beyond confirming that the file compiles and headers still show per page.